The shell device used by the Robolectric screen tests has two gaps. It has no app store, so a market:// link an activity opens has nothing on the device to handle it. Also, when `launch` hands an intent to a running single-top, single-task or single-instance activity, that activity receives only onNewIntent. A real phone would first send it to the background and then bring it back to the front.

Tests currently drive that lifecycle by hand. The device should act like a phone in both cases.

Today the device setup registers a Google account and battery-optimization exemption, but no activity answers ACTION_VIEW with the market scheme, so resolving a store link finds nothing. I'll register a store component under com.android.vending with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" data scheme. I'll add it through the shadow package manager using addActivityIfNotPresent and addIntentFilterForActivity. That way the resolution path the app uses finds a real match, and I don't have to stub the start in each test.

In `launch`, when the launch mode isn't LAUNCH_MULTIPLE and the running activity's class matches, the code only calls running.newIntent(intent). On a phone, that activity sits under the screens that started it, so it has been paused and stopped. It then takes onNewIntent and comes back through onRestart, onStart and onResume. I'll drive pause, stop, newIntent, restart and resume in that order before idling, and update the javadoc to match. The alternative is to leave the lifecycle to each caller. HomeScreensTest does that today with a manual pause().stop() before sending the notification, then newIntent().restart().resume(). That duplicates the sequence and is easy to get wrong.

HomeScreensTest needs updating. I'll drop the manual pause and stop, and replace the hand-driven resume with ShellDevice.launch, asserting with assertSame that the running home instance is returned. The existing check for the event list as the next started activity then confirms that home's resume path still runs. Other callers of `launch` that already paused the activity themselves probably need a look, because pausing twice may fail under the controller.